The notification service posts its request, which carries the signature and the device id, to whatever notification URL the game's prop file configures, including plain http ones. Requests to that endpoint should only ever travel over HTTPS. When the configured URL is not https, the service should send nothing and give the client no reply. An https URL should keep working exactly as it does now: the body is posted, and a 200 response is forwarded to the bound client.

Inside the polling thread, the service reads `AGMBase.notifiactionHost`, builds the JSON body and calls `NetUtil.doPost` without looking at the scheme. The callback forwards only HTTP 200 results, sending a message of type 2 whose bundle holds `responseResult` through `clientMessenger`. Nothing stops the body from going out over http if the prop file supplies such a URL.

I will wrap the `doPost` call in a check that the URL starts with "https://" and leave the callback unchanged. A non-https URL then produces no request and no reply, which is the same outcome the client already sees for a non-200 response. I prefer refusing over rewriting http to https, because a silent rewrite could reach a listener that does not speak TLS. I also keep the rule at this call site rather than in `NetUtil`, since other callers probably share that helper. The prefix check is case-sensitive, so "HTTPS://" would be skipped. I accept that, but it is worth knowing. I still need to look at whether the host can ever be null here, because `startsWith` would throw and only `JSONException` is caught.

The prop test's expected notification host moves to an https address. The service test needs a TLS server on loopback and a client that trusts its certificate. It should show that an https URL delivers the posted prop values and that the reply reaches the client. A second case pointing the URL at a plain http server on the same path should show that the server receives no request.